The share-and-earn view model uses misleading names for two of its live data holders. The one named transferResult actually carries the pending transfer request (a pending flag, the request phone number and the pending amount), and pendingTransfer is similarly unclear. Developers reading the wallet and transaction screens are misled about what they observe. The names should match what the data holds.

In ShareAndEarnState, the triple set on every saveHomeData call holds a pending flag, the transfer request phone number and the pending transfer amount. When there is no pending request it holds FALSE with two nulls. Its name, transferResult, suggests the outcome of a completed transfer. That is wrong, and WalletActivity feeds it into a PendingRequestObserver, so the reader has to work out the real meaning. I'm renaming it pendingRequest so the field matches its doc comment. I'm also renaming the pair holder pendingTransfer to pendingShare, since with the first rename the old name would read as related to the transfer request. I still need to check what that pair carries to be sure the new name fits.

This is a pure rename with no behaviour change. Every observer and setter has to follow it. That covers WalletActivity, TransactionSuccessfulActivity, and probably other places that read pendingTransfer, which I still need to search for. A compile is the main check. A small test could confirm that pendingRequest still emits FALSE with nulls when there is no pending request.